The parameter names in the session and client code are terse or odd, like `r` for the retry flag in the newsgroup selection retry and `noit` in `destroyApp`. Readers can't tell what they mean without reading the docs. Give them descriptive names with no change in behaviour.

Right now `selectNewsgroupRetry` takes a boolean `r`. The Javadoc explains that it is set to true when the request is retried. The method uses it to decide whether a 480 response should trigger `authenticate()` and a recursive call with the flag set to true. That call is made only when the flag is false and `this.server.isSecure()` holds. Any 480 that falls through ends in an `NntpException` of type 8. The one-letter name makes the condition `!r` hard to read, and the inline comment has to spell out that the method "retried once with r set". I'll rename it to `retried` and update the `@param` tag and the comment so they match. The condition and the recursion stay exactly the same.

I'm keeping the boolean rather than turning it into a counter or a loop. That would change control flow, and this is a readability fix only. In `NewsClient`, `destroyApp(boolean noit)` becomes `unconditional`, the usual name for that MIDlet parameter. The body ignores it either way. Both are local parameter renames, so there are no callers to update. Existing tests should still pass. A useful test pins down that a second 480 on a secure server still ends in type 8 after one authentication.